Reading table metadata can hang or overflow the stack. When reading the metadata for a table fails, the code runs a repair query and starts the whole read over. If the repair does not fix the table, it repairs and retries forever. Each table should be repaired at most once per metadata read. If it still fails, the read should give up and return an empty result. The statement used for the repair should also be closed.

Today getMetaDataInfo(tableNames, connection) builds a repair query when reading a table's metadata fails. If that query is not empty, it runs it through connection.createStatement().executeUpdate and then calls itself from the top. Nothing records that a repair has already been tried. So a table that stays broken after repair keeps triggering the same repair and another recursive call until the stack runs out. The Statement created for the repair is also never closed.

I'll keep the public signature and have it delegate to a private overload that takes a Vector of repair queries already run in this read. The repair branch only fires when the query is non-empty and not yet in that Vector. It records the query before executing it, then recurses with the same Vector. When the query was already run, the branch is skipped, metaDataTable stays null, and the existing path probably still throws, gets caught and returns an empty Hashtable. I'll update the comment to say so. Keying on the query text, not the table name, fits because that string is what the branch acts on. I'll close the repair Statement in a finally block. A test should use a table whose repair never helps and check that the repair runs exactly once and the call returns an empty Hashtable without recursing further.